The player preview presenter exposes methods with generic names that hide what they do. sendMessage actually saves the player's information text. submitData sets the medical exam validity date. settleDue settles a wallet entry. Anyone reading the fragments that call these, or the presenter interface, has to open the implementation to learn what happens. The methods and their parameters should be named after the operations they perform, so the callers and the interface read correctly. Behaviour must not change.

In the presenter implementation, sendMessage checks the user session and sends the text as player information. submitData follows the same flow but passes the text to the data manager's updateMedicalExamValidity. settleDue takes a dueId and forwards it to getDataManager().settleWalletEntry. The data manager already uses the precise names, so the presenter layer is the odd one out. I'll rename the methods to match it: updatePlayerInformation, updateMedicalExamValidity and settleWalletEntry, and rename dueId to walletEntryId. I prefer this over adding comments on the generic names, because the interface names are what callers see. The interface parameters get clearer names too, information and validityDate. The comment in updateMedicalExamValidity that refers to sendMessage's flow has to name the new method, or it points at nothing.

This is purely a rename. The bodies, the loading indicator and the callbacks stay the same. The callers must change along with it. PlayerPreviewGeneralFragment calls submitData from the date picker and sendMessage from the info dialog. PaymentsFragment calls settleDue with wplata.id_uzytkownik_portfel!!. I should also search for any other implementer or mock of PlayerPreviewPresenter, since the build breaks wherever the old names are still used. Existing presenter tests, if any, would probably just need the new names. They should still check that each method reaches the matching data-manager call with the same club, player and entry ids.